The margin-setting helpers use inconsistent parameter names. Depending on the call site they are topV/endV, top/bottom/end, left/right, or marginStart. This makes call sites hard to read and easy to get wrong. Callers should use one uniform naming for margin arguments across the UI library.

In this snippet, the icon TextView gets its top and end margins through setMargins with topV and endV. The item views get a top margin for the first index and a bottom margin for the last, using topV and bottomV. The `V` suffix is odd and does not match how other views call margin helpers. Those use top, bottom, end, marginStart, or left/right. The helper signatures are moving to a single topMargin/startMargin/endMargin/bottomMargin vocabulary. So this file only needs its named arguments renamed, and the values it passes stay exactly the same.

I keep the when block unchanged. For a single item, only the top margin still applies, because the first branch matches first. One other call site passed a dimension resource ID instead of pixels, and it goes through a separately named helper. Here everything is already pixels, so that does not apply. A compile across the modules is the real check, plus a layout test that first and last items receive the expected margins.